The search view states and the analytics tracker are still pulled from the old loose packages, viewstate and analytics2. The ringtones landing-page view model should use the shared common UI view-state type and the core events helper, as the other feature view models do. That keeps search-state handling consistent across features.

Right now LandingPageViewModel imports AnalyticsTracker from analytics2. In its init block it posts InitialViewState from the viewstate package to searchStateLiveData. The other search-driven view models are moving to the shared SearchResultsViewState type in com.landetor.common.ui.viewstate. SearchFragment observes this view model and sets searchStateLiveData to the empty-query and initial states. If this view model kept posting the old InitialViewState while the fragment assigns SearchResultsViewState values, the LiveData would carry two unrelated state families. The fragment's observer probably would not match the old one. So I'll post SearchResultsViewState.InitialState instead.

For analytics I'll import AppEventsHelper under the alias AnalyticsTracker rather than renaming every call site. That keeps the rest of the class untouched. I still need to check that the helper exposes the same methods the class calls. The type declared for searchStateLiveData probably needs a look too, so it accepts the new sealed states. A test should check that a fresh LandingPageViewModel's searchStateLiveData settles on SearchResultsViewState.InitialState.